The card selector options interface has a method called getLayoutResId. Despite its name, it does not return a layout: every caller uses it as the string resource for the account or balance label. Implementers keep filling it with values like R.string.select_card or R.string.cvc, or zero. Meanwhile getExtraCount is the one actually treated as a layout id. The misleading name makes the selector views hard to read and invites wrong values. The method should be renamed so it says it supplies the label text.

In the classic selector view, initViews inflates options.getExtraCount() as a layout. It then passes options.getLayoutResId() to setText on txtBalanceLabel, skipping it when the value is zero. Two other places do the same with lblCardAccount: the block that resets the picker, and the method that takes optionsother. The subclass CardSelectorView reads it the same way. So the value is always a string id, never a layout. The doc comment above initViews says as much while still using the wrong name.

I'm renaming the method to getLabelResId rather than leaving the name and only adding documentation, because the name itself causes the confusion. I'm also leaving getExtraCount alone. Its odd naming is a separate matter, and changing it here would widen the rename for no clear gain.

The rename is purely mechanical. Every read site in the classic view, the doc comment, the subclass view, and every anonymous or named adapter overriding the method have to move together. Those adapters include CardPickerBase subclasses across many activities, such as SendMoney, LoadFromBank and MakePayment. Any implementer I miss stops compiling if @Override is present. The interface or base declaration itself probably also needs updating and still needs a look. Behaviour should be unchanged: zero still skips setting the text. Label text should stay the same, so a check that SendMoney still shows label_from_account, and that screens returning zero leave the layout's default label, is worth pinning down.